Orders waiting for payment arrive from the backend with state 5, but the order list treats state 6 as "waiting for payment". Those orders therefore show no "等待支付" text and no pay button, so users cannot pay from the list. The list should recognise state 5 as unpaid.

In the adapter's view binding, state 4 hides the status and the pay button and shows the amount instead. Every other state starts with the pay button hidden and not clickable. The switch then sets the text for 1, 2 and 3, and only case 6 shows gopay with the yellow background and "等待支付". An order in state 5 matches no case, so it keeps a stale status text and has no way to pay. The order model defines STATE_UNPAID as 6 and its class comment also lists 6, so the wrong value probably lives in more than one place. The value has to change consistently in the adapter's switch case, in its inline legend and explanatory comment, and in the model's constant and doc.

I am renumbering the case rather than keeping 6 and adding a 5 alongside it, because the model's constant is being moved to 5 and nothing suggests 6 should still mean unpaid. A test should bind an order in state 5 and expect the pay button to be visible with "等待支付". It should also check that state 4 still shows the amount.